The JSON helper calls across the app go through methods with a trailing "2" in their names (`toJson2`, `fromJson2`), and the HTTP success callback some screens override is `onSuccess2`. Nothing in these names says what the "2" means, so every reader wonders whether a plain version exists and which one to use. The web bridge screens, the record, scan and image flows, the profile photo and signature uploads should all use one plainly named serialize/parse API and one plainly named success hook. The JSON handed to the web pages must stay exactly as it is today.

In this activity every payload bound for the page goes through `com.rendarix.library.JsonUtils.toJson2`. That covers the pause state, the rich_scan reply, the Bluetooth connection flag, the autograph/pick result, the finish_record data and each image_path result. The upload response for a recording is parsed with `fromJson2` into `BaseResponse`, and the result is then passed to `CommonUtil.callJavascript` on either `tnpmAndroidWeb.jsMethod` or a legacy method chosen by `App.analyticsEnabled`. The behaviour is fine. The problem is that the helper names carry a suffix with no meaning, and the same pattern spreads to `WebMessageHandler`, `UnlineFuncActivity`, `MeFragment` and `SignNameActivity`, where `onSuccess2` is the override hook.

I want plain names: `toJson` and `fromJson` on the library utility, and `onSuccess` on the HTTP base class. These are the names callers have to type, so the rename touches every call site at once. That includes the library class itself and the base class's hook, which are probably among the files I'm not editing here. I'm keeping the fully qualified `com.rendarix.library.JsonUtils` form in this file instead of switching to an import. That keeps this file's edit a pure rename, and it avoids any clash with another `JsonUtils` that may be imported elsewhere. Whether one exists still needs a look. The other option is to keep the suffixed methods as deprecated aliases. That leaves two names for one thing, which is the confusion I'm trying to remove, so every caller moves.

Before renaming I have to check whether the library already has a plain `toJson`/`fromJson` with different behaviour, such as other field naming, null handling or pretty printing. If it does, the rename silently changes the output for every call in this file, and the page scripts parsing `jsMethod` arguments would break. The same risk applies to the base activity. If `BaseHttpActivity` already declares an `onSuccess(int, Object)` that does something else, renaming the hook could merge two dispatch paths. `SignNameActivity` depends on request code 122 reaching its override, and its comments need to name the new hook.

Overload resolution needs care at the ternary call sites. Two spots pass `!App.analyticsEnabled ? data : webResultBean` or `scanTypeBean : bean`, and `WebMessageHandler` mixes a bean with `Integer` or `String`. Those expressions resolve to a common supertype, so the renamed `toJson` must still accept a plain `Object`. If more specific overloads exist under the plain name, the chosen one must produce the same text. `fromJson` must keep the `Class<T>` generic signature, because `BaseResponse` and `UserPhotoBean` are assigned without casts.

The unchecked cast of `res.data` to `Map<String, Object>` after parsing stays as it is. Its behaviour depends on how the parser maps nested objects, which is one more reason the renamed `fromJson` must keep the same underlying configuration. `MeFragment` and `SignNameActivity` round-trip `baseResponse.data` through `toJson` then `fromJson` into `UserPhotoBean`, so both halves have to agree.

A test should pin the exact strings. `toJson` of a `WebResultBean` with a string value, an integer value, a map value and a nested `ScanTypeBean` must equal the output the suffixed methods give today. Parsing a sample upload response into `BaseResponse` and re-serializing its `data` into `UserPhotoBean` should give the same id and url. For the base class, a subclass override of the success hook should still receive request code 122 with its bean. A compile of the whole project after the rename confirms no caller still points at a suffixed name.